When a middle server is renamed and given an IP that another cash register or MCS already uses, the update is rejected, but the server under its old code is deleted anyway. A rejected update should leave the existing middle server in place, unchanged.

In the update method of MiddleServers, a changed id first makes the method check that the new code is free. It then calls middleServerRepository.delete(code). Only after that does it convert the request with restConverter and ask ipValidationService.isIpUnique. When the IP is taken, the IllegalArgumentException arrives after the delete has happened. Nothing in this method rolls the delete back, so the old record is lost. The fix is to convert and validate the IP before the rename branch touches the repository, so every check that can reject runs before any write.

Moving the check earlier has a catch. It used to exclude newMiddleServer.getCode(), but at this point the server is still stored under the old code. If I kept excluding the new code, a rename that keeps the same IP would probably collide with its own record. So the exclusion must be the old code. That is also the same value as before when the id does not change.

The test should create a middle server and then rename it to an IP that is probably already used by the tree fixture. It should check that the response is 400 and that the server can still be read under the old code with its title intact.